Several validation comments in this file describe noun and verb codes as bare numbers, such as "noun 103, verb 10", "noun 113 with verb 3 or verb 4", "verb 9" and "noun 110". The code beside them compares against named codes like Constants.NOUN_SERVICE and Constants.VERB_CONFIG. A reader has to look up each number to see which command a comment means, and the comments go stale silently if a value ever changes. Each comment should name the same code the code tests, and its meaning should stay as it is.

In this file the conditions already use names. In check, the deprecated-option path skips the warning only when noun is Constants.NOUN_SERVICE, verb is Constants.VERB_CONFIG and the option is OptEnum.AVAILABLE_LIST. checkStateFile tests Constants.NOUN_HOME with VERB_START or VERB_STOP, and checkStopOptions tests it with VERB_STOP alone. checkInt exempts Constants.NOUN_SRVPOOL and MAX_NUMBER from the negative-value rejection. The comments above those tests still say 103, 10, 113, 3, 4 and 110. The checkPasswordFile comment says "verb 9", and the verb parser in the command-option class maps "modify" to that code. So the only real gap is that the prose uses a different vocabulary from the code. The same cleanup of bare literals appears to be under way in the option parser, the syntax printer and the driver.

I replace each number in these comments with the matching constant name, using the names the nearby code uses. I considered writing both, for example "NOUN_SERVICE (103)". I'm not doing that, because it repeats the value in a place no compiler checks, which is the same drift risk I'm trying to remove. Only the noun and verb codes change. The "-1" in the checkInt comment is an example of an integer value the user might enter, not a code, so it stays. The wording and the meaning of every comment otherwise stay exactly as they are, including the checkPasswordFile note about a null value failing later at the path test. That note describes current behaviour and I'm not changing it here.

No executable code in this file changes, so no behaviour moves. Existing tests for the deprecation skip, the state-file check, stop options, password files and negative integers should pass unchanged. If a test is worth adding, it should tie the parser to the constants, so that "modify", "config", "start" and "stop" resolve to VERB_MODIFY, VERB_CONFIG, VERB_START and VERB_STOP. That keeps the names now used in these comments meaningful. I should also grep the rest of the project for other comments that still quote raw codes.